When a phone number is bound successfully, the success handling knows only the phone number. It does not know the verification code that was entered or the user the server returned, so it cannot finish the bind with complete information. The success path should get all three. The code-button reset after a countdown should also keep working.

Today the submit path builds a BindCallback with only the activity and phoneInputString, even though codeInputString is right there and is passed to smsHelper.bindPhone. The callback's onSuccess drops the ParseUser it receives and just posts BindSuccessRunnable. Whatever runs on success therefore cannot see the code or the user. I pass codeInputString into the callback's constructor and have onSuccess keep the user in a field. BindSuccessRunnable can then read both through the callback, which keeps its current single-argument shape. I prefer this to adding more activity fields that might change between the request and the response.

CountdownRunnable is an inner class, and runnables in other files cannot reach PhoneNumberActivity.this through it. So I expose the outer activity as a final field. stopCountdown now posts a reset runnable with a clearer name, ResetCodeButtonRunnable, which probably needs that field. Other files need matching updates. A test should check that a successful bind hands the same mobile, code and user to the success runnable. It should also check that stopping the countdown resets countdownSeconds to 60 and re-enables the code button.